On the cry-warning screen, the device listener registered in initListener is never released. Every visit adds another device instance that keeps receiving data-point callbacks after the screen closes, and the command instance held in mItuYaDeviceInstance is never released either. The screen can also crash when it opens. It casts the soothing-light and soothing-music values straight to Boolean, and the SDK may not have cached those values yet. The screen should free its device instances when it is destroyed. It should also open without crashing, showing those switches off when the values are unknown.

Right now initListener calls TuyaHomeSdk.newDeviceInstance on the "DEVICE_ID" preference and chains registerDevListener onto it. The returned ITuyaDevice is never stored, so nothing can ever call onDestroy on it. The activity never overrides onDestroy, so mItuYaDeviceInstance lives on as well. Each time the screen opens, another instance stays registered. The existing comment says late callbacks are dropped once the activity is finishing, which hides the symptom but doesn't stop the leak. Separately, the initial switch state uses queryValueByDPID(...) as Boolean for APPEASE_LIGHT and APPEASE_MUSIC. If the SDK hasn't cached that DP, the hard cast throws and the activity dies on open.

The fix I want is to keep the listener instance in a field, mListenDevice, and add onDestroy to release both it and mItuYaDeviceInstance. I'll keep listening on the preference id rather than mDeviceId, since the comment says that is deliberate. The fragments that register the same kind of listener get the same treatment in onDestroyView, or in onDestroy for DeviceToolsFragment. Unregistering the listener alone is possible, but calling onDestroy on the instance frees everything the SDK holds for it, so I prefer that. For the DP reads, a safe cast with false as the fallback matches what a switch should show when the value is unknown. Putting an explicit comment there makes clear that "off" in that case means "not known yet". The strong-remind switch comes from SpUtil with a default already, so it needs no change.

Tests should check three things. After the activity is destroyed, both device instances have had onDestroy called and no further onDpUpdate reaches the UI. Opening the screen with a null or non-Boolean value for either DP leaves the switch unchecked instead of crashing. A real Boolean still sets the switch to match. It's also worth a look at whether any other screen chains registerDevListener onto a throwaway instance the same way.